In the appointment list, the estimate id from a tapped appointment stays around after you tap a different appointment that has no estimate. This holds for both the current and the past lists. The later estimate lookup can then run against the wrong appointment's estimate. Also, when that lookup returns an empty result, nothing happens: no screen opens and the user sees no message. Tapping an appointment without an estimate should clear any earlier estimate id. An empty estimate result should show the server's message in an OK dialog, so the user knows why nothing opened.

Right now the click handlers for appointmentListCurrent and appointmentListPast set appointmentDateTime and appointmentId on every tap. estimateId, though, is only assigned in the else branch, when getEstimate_id() is not null or blank. The comment there says as much: a later tap on an item with no estimate leaves the old value in place. So after opening an appointment that has an estimate and then one that doesn't, estimateId still holds the first appointment's id. That stale value is then put into the bundle under "estimate_id" when the estimate response builds AddAppointment, and probably anywhere else estimateId is read later.

The simplest fix that matches how the other fields behave is to reset estimateId to an empty string at the start of the no-estimate branch, in both the current and past handlers. I could reset it before the if, but assigning it in each branch keeps the intent next to the condition. I'll also update the comment on the else branch so it no longer describes the leak. An empty string rather than null seems right, because the bundle and any blank checks downstream probably already treat an empty string as "no estimate". I still need to check that nothing compares estimateId to null.

The second problem is in the estimate response handling. estimateDTOList is parsed from the "result" array and then estimateDTOList.get(0) is called. If the array is empty, that throws. The catch only prints it, and no screen opens, so the user sees nothing. I'll check isEmpty() right after parsing and, if it is empty, show utilities.dialogOK with the server's message and return before the AddAppointment fragment is created. Checking early means nothing is half built. Showing the message gives the user the reason instead of a silent no-op. A null result array from optJSONArray would still fail on toString(). I'm leaving that alone for now.

Tests should cover three things. First, tapping an item with an estimate and then one without leaves estimateId empty, in both lists. Second, an empty result array shows the OK dialog with the message and opens no fragment. Third, a non-empty result still opens AddAppointment with the first DTO.